In a 1:1 chat, the first time a user holds the hold-to-talk button, the app asks for the recording permissions. That permission dialog takes the touch away, so the press ends without a normal release. After she grants the permissions, her next press should simply record and show the recording prompt. Instead, the interrupted first press seems to leave the voice input in a bad state, and the next press can show a failure rather than recording. An ended press should record nothing and leave no trace, so voice messages work right after granting permission.

The hold-to-talk control in SingleChatActivity is the view with id tv_voice. A chat that a man opened by writing to her comes up on voice input, so that view is visible and no permission has been asked yet. On the first ACTION_DOWN the input layout asks for the recording permissions. In the real app the system dialog then takes focus, and the view gets an ACTION_CANCEL instead of an ACTION_UP. I suspect the touch handling treats a press as either finished by UP or still in progress. It probably has no path for CANCEL, so the recorder and the press state stay half started. When the permissions are granted and she presses again, the state from the dead press gets in the way, and she sees a failure instead of the "手指上滑，取消发送" recording hint.

The fix belongs in the input layout's touch listener and the recording start it triggers. Those need a look, since that code is not in this test file. A cancelled press should be handled like a press she abandoned. Nothing is sent, any recording that started is stopped and thrown away, and the press state and the recording overlay are reset. I prefer making CANCEL a real outcome over trying to avoid the cancel, for example by asking permission at another moment. Android can cancel a touch for many reasons, and the permission dialog is only the most reliable one. Handling the cancel covers every case.

There are edge cases. Recording probably cannot start at all during the first press, because the permissions are not granted yet. The cancel path therefore has to work when nothing was recorded, as well as when something was. A cancel that arrives after a real recording must not send a short or empty voice message. A cancel must also not leave a timer or looper callback running that later shows "too short" or a failure toast over the next press.

The test, added to ImSingleChatTest, should copy the real sequence as closely as Robolectric allows. It delivers a text from the partner so that the chat opens on voice input, and asserts that tv_voice is shown. It then dispatches DOWN and CANCEL to the view. It takes the last permission request from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with zeroed (granted) results. That matches what the system would report.

Next it presses again with DOWN and idles the main looper for 100 ms, so that any posted UI work runs. It then looks for a shown TextView with the text "手指上滑，取消发送" using CoreTestLogin.findShown. It asserts that the text is there with the message "the press shows no recording". A final UP ends the press so that nothing is left running into teardown. The class comment should also mention the new case.

Alongside this, ImRulesTest gains a check that a group Join tip lists its changed members joined by the full-width comma, ahead of "加入了群聊". That is a separate rule in MessageConverter and has nothing to do with the voice fix, but it comes in the same round of test coverage.